Three methods in the IM service binder interface carry meaningless "1" suffixes: setMessageDisplayed1, sendComposingState1 and revokeMessage1. Two of them also have parameter names that hide what is really passed. Callers cannot tell these overloads apart or use them correctly. The names should say what each variant does.

In ICaasImService, setMessageDisplayed1 and revokeMessage1 take parameters named requestId, msgType, msgGroup/sceneType, msgSection/sessionId and msgSn. The service implementation just forwards these values to handleSetMessageDisplayed and handleRevokeMessage. Going by how the variants are meant to be used, the values are really a message id, a recipient, a device type, a global message id and a sequence number. The composing-state variant differs from sendComposingState only in taking a MessageParams. I want names that describe what each variant is for, so I will rename them to setMessageDisplayedByGlobalId, revokeMessageByGlobalId and sendComposingStateWithParams, and rename their parameters to match. I am choosing names over more overloads because the "1" suffix suggests the variants cannot be plain overloads, probably because of AIDL or binder constraints.

The parameter types and order stay the same, so callers only need to change the name. The method declarations in the interface change, and so do the Stub overrides in CaasImService and the call in MessageSenderHandler. The Stub's transaction codes and any proxy code still need a look to make sure the renamed methods map to the same codes. A test should confirm that each renamed binder call still reaches the matching handler with its arguments unchanged.